The settings page's shared handlers on SettingsLambda have generic names: selectHandler, primaryHandler and secondaryHandler. A reader of SettingsScreenKt cannot tell which one drives the sound switch, the haptics switch, or the child update. They should be named after what they do, so the wiring is readable.

The SettingsLambda companion object exposes three @JvmField handlers. selectHandler is KIND_14, which takes the child and does nothing. primaryHandler is KIND_12, the sound switch. secondaryHandler is KIND_13, the haptics switch. The KDoc on each one already states its role, but the names say none of it. At the call site in SettingsScreenKt.SettingsScreen they sit beside similarly vague parameters (primaryAction, secondaryAction, extraAction, selectAction) and toggle locals (primaryToggle, secondaryToggle, tertiaryToggle). That makes it easy to swap sound and haptics without noticing.

I'll rename the fields to updateChildHandler, soundHandler and hapticHandler and keep the same KIND values, so behaviour does not change. Only the names change. Because these are @JvmField, the Java caller in SettingsScreenKt has to change in step. In the same pass I'll rename its parameters and toggle locals by role and update the SettingsPageKt KDoc that mentions selectHandler. Any other references probably need a search. A test should confirm that the sound switch still receives KIND_12 and the haptics switch KIND_13.